StatusExceptions.fromStatus is hard to read and call because its signature and body use short, opaque names for the exception types and the status check. It should use descriptive API names, so callers and maintainers can see that a resolvable failure produces the resolvable exception subtype.

Today fromStatus checks status.s() and returns a j wrapping the status when that holds, otherwise a plain b_2 wrapping the same status. The Javadoc repeats those names, so it explains nothing. The real meaning is that s() reports whether the status has a resolution, j is the resolvable exception subtype, and b_2 is the base API exception. I am renaming these across the common api package: hasResolution, ResolvableApiException and ApiException, alongside GoogleApiClient, PendingResult, Result and Api elsewhere. The behaviour has to stay identical. The same branch, the same constructor argument and the subtype relationship all carry over, so only names change.

The return type in the public signature changes with this. Every caller and every subclass reference to the old names needs updating in the same pass, and those call sites still need a look. A test should confirm that a status with a resolution yields a ResolvableApiException and that one without yields a plain ApiException, both wrapping the given status.